The news story list protobuf classes fail at the most basic step. Request and Response and their builders cannot answer which default instance they belong to, which generic protobuf code expects of every message and builder. The embedded file descriptor is also malformed and does not parse when the class loads. Anyone using the news list call hits compile or load errors before any request is built. The classes should compile, initialise their descriptor cleanly, and behave like the other generated messages in the project.

Response and Request each expose a static getDefaultInstance, but neither the message classes nor their Builders provide the instance-level getDefaultInstanceForType. GeneratedMessageV3 and its Builder rely on that method through the MessageOrBuilder contract. Without it the classes probably cannot be concrete implementations. Code such as mergeFrom, equality checks and the parser paths would also have no way to reach the prototype. I'll add it to all four places. On the messages it returns DEFAULT_INSTANCE directly. On the builders it goes through Response.getDefaultInstance() and Request.getDefaultInstance(), because the builder lives inside the message and the static accessor is the clean route. Sibling classes in the project are getting the same treatment, plus missing message constructors that take a builder and builder field accessor tables. I'll keep the shape consistent with those rather than invent a different pattern.

The second problem is in descriptorData. Near the end, the options block and the java package string that follows it each carry a length byte one larger than the content really is. The package string runs to 29 characters but is declared as 30, and the enclosing option length is off by the same one. internalBuildGeneratedFileFrom would then misread the trailing bytes, so static initialisation probably throws. The fix is to correct both length prefixes to match the actual content. Rebuilding the string some other way would risk disturbing the rest of the descriptor, which looks consistent.

A test should load the outer class and check that the descriptor resolves both messages. It should check that getDefaultInstanceForType on each message and builder returns the same object as getDefaultInstance. A Response with newsBriefInfos, noticeMsg and totalCount set should round-trip through serialisation and parsing unchanged.